In MainCanKaoFragment, the page-change listener that restyles the navigation bar when the user swipes between pages is called pageChangeListener2. The name says nothing about what it does, and readers may mix it up with other listeners. Give it a descriptive name.

The fragment keeps a public final ViewPager.OnPageChangeListener field, built from a SimpleOnPageChangeListener. Its onPageSelected override restyles the bar. The doc comment says it is registered in setupViewPager, and the setupViewPager override does that: it calls super and then viewPager.addOnPageChangeListener. The only problem is the name pageChangeListener2. The "2" suggests there is some other page-change listener, probably in MainFragment, but it does not say what this one is for. I'm renaming the field to navStylePageListener, which says what it does, and updating the call in setupViewPager to match. Behaviour stays the same: the same object is registered at the same point.

The field is public, so other classes may refer to it by the old name. Those uses need a project-wide search and update, and the build will catch any I miss. No new test is needed, because this is only a rename. Any existing test that swipes pages and checks the bar style should still pass.